The personal profile screen misbehaves with some saved data. A profile with no source location saved (null, empty, or an empty list) crashes the screen. Changing the city to another city in the same province is never saved. A profile whose position has a single entry makes leaving the screen wrongly report unsaved changes. Picking a new avatar from the album and finishing the crop step with no returned data crashes. All of these should work: the screen opens, leaving only prompts when something changed, same-province city changes are saved, and the avatar flow completes.

The profile save logic in PerDetailActivity compares each field with the cached info to decide what to send and whether isInfoChanged is set. For province and city, the outer check requires pid to differ from info.getProvince_id(), and the inner check requires cid to differ from the city id. A move from one city to another in the same province therefore fails the outer check and is never sent. I'll make the outer check only require a non-zero pid. The inner check should fire when cid is non-zero and the (province, city) pair as a whole differs from what is stored. Both ids still go out together, because the server probably expects the pair.

The position comparison calls toCityArr on info.getCposition(). Every other array field uses toArr, and a one-entry position probably renders differently through toCityArr, so an untouched field reads as changed. Switching to toArr should make it compare like the others. The location check calls info.getLocation().equals(...), which throws when the saved location is null. Putting locationToJSON(addressList) on the left avoids that and leaves the result unchanged otherwise. The source of that list, getAdrressInfo, goes straight to parentArray.get(0). For null or empty input, parseArray probably returns null, and "[]" gives an empty array. Either way get(0) fails, so an empty list should be returned first.

In onActivityResult, the crop case calls getImageToView when data is non-null, but it has no break. It falls into COMPANY_NATURE_CODE, which on RESULT_OK calls data.getStringExtra and crashes when the crop returned null data. Adding the missing break fixes this.

A test should cover several things. First, a seller with a one-entry cposition and a location of null, "", and "[]": the profile opens and back finishes it without a prompt. Second, a buyer picks a photo, the crop returns RESULT_OK with null data, the city is changed to another city in the same province, the save succeeds, and the stored city_id matches.